The privacy management binding does not compile against the project's current data binding setup. Its constructors take a component type that the project no longer provides. It binds its included toolbar through a binding class whose name does not match the included layout. It sends the five row click commands through an adapter class that is not the one the project defines. The sibling screens (information, withdraw, order details) have the same problems. The privacy screen should build again and keep its behaviour: the same five switch rows wired to the same five click commands, and the optional toolbar include still bound.

PrivacyManageBinding maps 12 slots from the root view. It hands five SwitchButtons to the BasePrivacyManageBinding constructor and binds the include in slot 6 only when that slot is non-null, without keeping the result. In executeBindings, when bit 1 (new view model) or bit 2 (full invalidate) is dirty, it attaches the first through fifth item commands to switchPrimary through switchQuinary with the flag false. The logic is fine. The references are not. BindingComponent, IncludedLayoutBinding and BindingCommandAdapters don't resolve to the types the rest of the project uses, so the class can't build.

The fix is to point each reference at the real type. The constructors take androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the base binding's constructor expect. The include uses IncludeToolbarBinding.bind, which is the toolbar include's generated binding. The click wiring goes through ViewBindingAdapter.onClickCommand, which probably takes a view, a BindingCommand and a boolean for the anti-shake flag. I want to confirm that signature before relying on it.

I could add local shim classes with the old names. That would keep this file untouched, but it would leave a fake layer that the other bindings would have to share. Renaming the types matches what the information, withdraw and order-details bindings are doing in the same change, so all binding classes end up consistent. The arguments and conditions stay exactly the same: the dirty mask of 3, the slot indices, the 0 observable count, and the false flag. Only the type names change.

Edge cases: slot 6 can still be null, and the null check before binding stays as it is. The bind result is still discarded, as before. DataBindingComponent needs an import. I should check that the view model's command field names still match, because other view models in this change are renaming fields (hasInviteUnread, amountInput, showFlag). For this file the item commands seem unchanged, but that needs a look. A test should inflate the layout with and without the toolbar include. It should then set a view model and execute pending bindings. Finally it should check that clicking each of the five rows fires the matching command, in order.